The Rangoli photo slide view no longer fits the rest of the app. Its imports point at the old callback packages, although the shared animation, click, back-press and slide-callback classes now live in other packages. It also calls RecyclerView through short opaque method names and sets a page-selection field under the old name. For its ad banner it reads a flag on ActivityViewSetup, while the other slide views now go by whether the banner ad actually loaded. The screen should build against the current shared classes. It should use the readable RecyclerView API. It should show or hide its banner the same way the Decoration and Sareedesign slide views do.

RangoliSlideview sets up a ViewPagerLayoutManager on binding.slideList and assigns a PageSelectedListener to it. It attaches an EndlessScrollListener and a SlideAdapter over Utils.dataList, then jumps to the starting position. The scroll listener is attached with `j(...)` and the jump is done with `g0(...)`. These names are unclear, and the sibling slide views now call addOnScrollListener and scrollToPosition for the same work, so I will switch to those. The layout manager field is being set as pageSelectedListener, but the other slide views assign pageListener. I will rename the assignment to match, and it is probably the only name the layout manager still has. The imports still come from callbacks.*, where AnimationRunnable, BackPressedCallback, ClickListener and EndlessScrollListener used to live, and SlideCallback comes from slidecallbacks. I am repointing them to anim, A6, clicks and callbacks, the same places the Sareedesign and men's suit screens import from.

The ad banner logic in updateButtons stays as it is in shape. Types 1 and 2 still force adBanner to GONE, and the method still returns early until the list has a child. Only the flag changes. Otherwise the banner is VISIBLE when ActivityViewSetup.showAds is set. I will read app.ads.AdBannerManager.adLoaded instead, fully qualified as the Decoration and Sareedesign screens do, so no new import can clash with the existing ones. The doc comment on updateButtons has to name the new flag too. I considered keeping a per-activity flag on ActivityViewSetup, but each sibling used a differently named one (showAds, actionVisible, adShowHide). A single loaded-state flag is what they now share.

Other files in the project may still depend on the old packages or on pageSelectedListener, and they need a look. A test should check three things. Opening the slideshow at position N lands on item N. Scrolling near the end triggers the endless listener. On non-ad item types, the banner appears only once AdBannerManager reports a loaded ad, and stays hidden on types 1 and 2.